Across the app, string resources are looked up through separate holder classes. In this upload controller that holder is StringIds.StringIdRes from com.ralnenix.res. Other files use com.ralnenix.resources.StringIds or AppResources from com.ralnenix.kalaok.lib. Because of this, the same kind of resource is reached through several different indirections, and it is hard to tell which module owns a given ID. We want every lookup to go through the library's generated R class, so that resource references are consistent and resolve directly against the resources the library declares. The toast and dialog messages must stay the same.

In the record upload controller, every user-facing message is referenced through StringIds.StringIdRes, imported from com.ralnenix.res. These messages cover the no-network toast when uploading audio, the upload failure toast in onMessage, the merge-all loading message on the progress dialog, the storage-full messages, and the camera preview and upload error messages. Sibling files use yet another holder, com.ralnenix.resources.StringIds, or AppResources with its IdRes, LayoutRes and StringRes nested classes. The project therefore has several wrappers for what is really one resource table.

The fix is to point each reference at com.ralnenix.kalaok.lib.R and use R.string.<name> with the same field names. The names carry over one to one: previewupload_no_network, onlineUploadController_upload_fail, onlineUploadController_MergeAll, previewupload_storage_full, previewupload_camera_errorpreview and previewupload_camera_errorupload. This only works if each of those names exists as a string resource in the library's values. I still need to check that, because a wrapper could have aliased a different name. Another option would be to keep one wrapper and redirect it to R. That would still leave an indirection that has to be kept in sync by hand, and the other files in this migration move straight to R as well. Going directly to R is the consistent choice.

None of the control flow changes. The storage checks, the isEnabled conditions, the progressDialog null checks and the setProgress(3) calls stay as they are. Only the resource identifier passed to showResToast and getString differs. ToastHelper.showResToast takes an int resource ID. It should accept R.string values without trouble, as long as the old wrapper fields were plain ints, which I should confirm. The new import is R from kalaok.lib, not the app's own R. That means there is no ambiguity with another R import in this file, but I should make sure nothing else here imports a different R.

Other files have to change at the same time. UploadController, SingerAndSongFragment, SingerListFragment and any remaining users of StringIds or AppResources need the same switch. This includes ID and layout references, which become R.id and R.layout. Once nothing references the old holder classes anymore, they can probably be deleted, but only after searching the whole project.

For testing, the main check is that the project compiles with every R.string field resolved. After that, the messages should read the same as before in a few places: the no-network path of the audio upload, the storage-full branch when free space is low, and the missing camera file branch. A simple check is that context.getString on each new ID returns a non-empty string matching the text the old ID produced.